The Kotlin code that marks a user's linked social accounts (Google, Twitter, Apple, Facebook) no longer compiles against the current user model. The Flutter login handler and the search-tab social callbacks must record these flags again so login and account linking keep working.

In the Flutter login handler, I parse an AuthModel from the call arguments and switch on authModel.provider. For "google", "twitter", "apple" and "facebook" I set a flag on authModel.user with Kotlin property syntax, such as googleAccount = true. KSearchTabFragment does the same with app.user?.facebookAccount and twitterAccount when login or logout succeeds. This syntax only works if Kotlin sees the Java accessors as a synthetic property. That probably needs a matching getter, and the user type behind these calls seems to be changing: the Java fragment is moving from getUser_2() to getUser(). The Java side already calls setFacebookAccount and setTwitterAccount directly.

Calling the setters explicitly does not depend on how the getter is named, and it matches the Java callers, so I prefer it to adding getters only to get the property syntax back. The values stay the same: true on login and false on logout. Other Kotlin writers of these flags still need a look. A test should check that each provider string sets exactly its own flag, and that an unknown provider sets none.